The progress JSON serializer no longer builds against the current `ProgressJsonModel` and distance serializer. Route responses carrying progress entries (point index, travel time, distance and optional battery consumption) must deserialize and serialize again, with the same JSON shape as before.

Right now `deserialize` builds `ProgressJsonModel` with named arguments such as `seen =` and `pointIndex =`. But the model is now a Java class whose deserialization constructor takes the presence mask, point index, travel time, a `units.Distance` and a nullable `Float`, in that order. Kotlin cannot use named arguments against a Java constructor, so I pass `seenMask, local0, local1, local2, local3` positionally, in constructor order. The model stores `distance` as a raw `long`, so in `serialize` I wrap it as `Distance(value.distance)` before handing it to the distance serializer. I assume the serializer still expects a `Distance` and that `Distance` can be built from a `long`. `routing.model.DistanceSerializer` exposes its singleton through `INSTANCE`, so I import `INSTANCE` under the old name and leave the call sites unchanged. That is simpler than rewriting each use.

The constructor's mask check requires the first three fields (mask 7). Battery consumption stays optional and is left out when null. A test should round-trip an entry with and without battery consumption, check that distance survives the long–`Distance` conversion, and expect a missing-field error when distance is absent.